The Android bridge between the game and native code carries a lot of clutter that lint and the IDE flag on every build. There are unused imports, stream readers that are created and never read from, and local copies of parameters whose only job is to get them into anonymous Runnables. One string concatenation does nothing. Related classes have the same problems: redundant casts and a stray trailing semicolon. This noise hides real warnings and makes the code harder to read. Clean it up so these warnings go away, with no change to runtime behaviour.

JSBridge has several static entry points that the game calls: bgColor, loading, layaInitError and showTextInfo, plus the WeChat pay helper. Each one posts work to the main thread through m_Handler or a Runnable. Before posting, each method copies its parameter into a final local such as c, p, s, or run_appid through run_sign, and the Runnable reads that copy. That was needed when anonymous classes could only capture variables declared final. Since Java 8, an effectively final parameter can be captured directly. None of these methods reassigns its parameter, so the copies add nothing. The project probably already compiles at source level 8 or above, but I'll confirm the compile options before relying on this.

The two HTTP helpers, getpaylist and the later POST method, build an InputStreamReader and wrap it in a BufferedReader. Neither reader is used afterwards. The response is read straight from the InputStream into a ByteArrayOutputStream through a 1024-byte buffer. Building a reader that is never read does not consume any bytes from the stream, so dropping both objects leaves the read loop unchanged. Once they are gone, the BufferedReader and InputStreamReader imports become unused, and I remove them as well. MainActivity has the same dead reader pair around connection.getInputStream(), so it gets the same treatment.

In getpaylist, the request body is built from the empty string plus json.getString("value"). The JSONObject getString call returns a String, and in the usual implementation it throws instead of returning null. Prepending the empty string therefore only adds an extra StringBuilder step. Calling getBytes("UTF-8") on the result directly gives the same bytes. If the "value" key were missing, the JSONException would be thrown by getString either way, so the error path is unchanged.

I considered a larger refactor: pulling the duplicated POST-and-read-body logic into one helper, or switching to lambdas for the Runnables. Either would touch behaviour-adjacent code in payment and initialisation paths, and lambdas would need an extra check on the toolchain. The goal here is only to silence warnings. So I keep the anonymous Runnable classes and the existing read loops, and only remove what is provably dead or redundant. In MyWebView, the same reasoning covers dropping the (WebView) and (Button) casts on findViewById, which is generic on current SDKs. It also covers dropping the semicolon after the closing brace of the inner class near the end of the file.

One edge case needs a check: nothing after the removed copies can write to the parameters. If any method later assigns to color, percent, msg, show or one of the pay fields, the capture stops compiling. That would show up as a build error, not a silent change. The layaInitError dialog and the pay request read the same values as before, because the parameters and the former copies always held identical references.

Since the intent is zero behaviour change, the main check is that the module compiles cleanly and that the lint and IDE warnings for unused imports, unused locals, redundant casts and the redundant semicolon are gone. A quick manual pass should also confirm the following: the splash background colour and percent still update, the text info toggles, the init-error dialog shows the passed message, and the paylist POST still returns the same body as before.